The RPS client code is cluttered with redundant casts on GWT.create(...) results. It also has small leftovers like temporary variables that exist only to be returned, and misleading local names such as hashDatas for data and index role status. This should be tidied, with no change in behaviour, so the code is easier to read and maintain.

In RPSDestinationProvider, the static recoveryPointService is initialised with an explicit (RecoveryPointServiceAsync) cast around GWT.create(RecoveryPointService.class). GWT.create is generic in its return type, so the assignment target alone fixes the type and the cast is just noise. The other RPS classes have the same pattern with UIConstants, NodeUIConstants, NodeUIMessages, ImageBundles and RpsServiceAsync, so I'll strip the casts there too for consistency. In getBatchLoadProvider, the local batchProvider exists only to be returned. Returning the new NodeDetailLoadAlgrorithmProvider(nodeList, true, 3, 5, 5, this) directly reads better, and the constructor arguments stay exactly as they are.

None of this should change runtime behaviour. The same objects are created with the same arguments, and each call still gets a fresh loader. In RpsNodeViewUtil, renaming hashDatas to dedupDatas and indexData only clarifies which role status is being checked. Nothing new needs a test, but the existing compile and GWT build are the real check that the inferred generic types line up.